NetworkImageView builds against a set of short, unclear names for its Fresco types and calls: the blur postprocessor's base class, bitmap factory, reference type and precondition check, plus several builder calls on the request and controller. Nobody can tell from reading it what the code does, and it breaks whenever those aliases shift. The class should build straight against the documented Fresco API, with the same behaviour. Progressive rendering, tap-to-retry, the auto-ratio listener and the downscaled blur should all keep working. The blur postprocessor should also be usable outside the view.

Right now NetworkImageView leans on names from the unnamed package whose meaning is unclear. BlurPostprocessor extends xu and overrides b(Bitmap, oq4) returning to0<Bitmap>. Its init guard is yt4.b. In the request builder, .y(true) sits next to the readable setCacheChoice and setLowestPermittedRequestLevel calls. In the controller chain, .A(imageListener) and .E(true) sit next to setImageRequest and setOldController. applyAspectRatio takes a k13?. From how each one is used, I read them as BasePostprocessor and its process method, PlatformBitmapFactory.createBitmap, CloseableReference with get, clone and closeSafely, Preconditions.checkArgument, setProgressiveRenderingEnabled, setControllerListener, setTapToRetryEnabled and ImageInfo. The blur postprocessor, several builder calls and applyAspectRatio go through these aliases, so the file cannot be understood or kept up on its own.

The fix is to import the real Fresco types and call them by name, keeping every call site's meaning. I don't want a thin adapter layer that maps the short names onto Fresco. That would keep the unclear names alive and add a second place to maintain. The AutoRatioListener this view constructs is now a BaseControllerListener<ImageInfo> that passes an ImageInfo? to applyAspectRatio. So applyAspectRatio has to take ImageInfo? as well, or the two won't line up.

The reference handling in process needs care. The code allocates destBitmapRef, draws the source into it scaled down, and runs the native blur with max(1, mBlurRadius / mDownscaleFactor) as the radius. It then returns a copy of the reference and closes the original in finally. In the new names that is return destBitmapRef.clone() and CloseableReference.closeSafely(destBitmapRef) in finally. The caller gets its own handle, and the local one is released even if drawing or blurring throws. I must not return destBitmapRef itself, because finally would close it and the caller would get a dead reference. The integer division in both the dimensions and the radius stays the same, so the existing comment example still holds: (4,3,4) on 800x600 gives 200x150 with radius 1. The init check moves to Preconditions.checkArgument(mDownscaleFactor > 0), which still rejects zero and negative factors before any division can happen.

I'm also dropping private from BlurPostprocessor so it can be built outside the view. That lets other code apply the same blur, and it lets a test run process directly without going through a controller. Its constructor and behaviour don't change.

Other things to check: nothing else in the project should still hand applyAspectRatio a k13 or expect the old private nested class. The other files that used the same kind of aliases, such as StoryContainerView's ExoPlayer setup and its ImageInfo listener, are being moved to real names alongside this, and their imports need to agree. The blurred branch of getBaseControllerFresco should still attach the postprocessor as before. Its body isn't part of this rename, so I'll leave it alone. I'll keep the listener rule that it is only attached when autoRatioEnabled is true.

A test should pin down several things. BlurPostprocessor(4, 3, 4).process on an 800x600 bitmap returns a 200x150 bitmap whose reference is still valid after process returns. A downscale factor of 0 throws when constructed. A controller built by getBaseControllerFresco has tap-to-retry on, and its image request has progressive rendering enabled, SMALL cache choice and FULL_FETCH as the lowest level. With auto ratio on, a 1600x900 ImageInfo passed to the listener gives the view a 1.78 ratio.